The analytics tracker still gets its device identifiers (OAID, MAC address, security patch, system property and Android ID) from the old device helper. Device-ID logic now lives in the Kotlin device identifier object, which is becoming the single source. The tracker should read every one of these values from that object, so identity and super properties agree with the rest of the app. The Java call sites should keep working without awkward companion or instance syntax, and the tracker's reporting behaviour should not otherwise change.

Today ThinkingAnalyticsTracker builds its super properties in Java. Among them are the OAID, the security patch, the system property, and the MAC address, which is added only when the APK channel is neither of the two excluded channels. Each of these comes from a static method on DeviceHelper. The identify and login calls also use DeviceHelper.getAndroidId. I want all of these reads to go through DeviceIdentifier, a Kotlin object that already holds the OAID cache, the MAC cache and the system-property logic.

Because DeviceIdentifier is a Kotlin object, Java would otherwise need `DeviceIdentifier.INSTANCE.getOaid()`. I'd rather mark getOaid, getMacAddress, getSecurityPatch and getSystemProperty with @JvmStatic, so the Java side stays a plain static call and matches the old shape. DeviceIdentifier has no getAndroidId yet, so I'll add one. It reads Settings.Secure.ANDROID_ID, returns an empty string instead of null, and needs a HardwareIds suppression. The Android ID part of the identify string then never becomes "null". DeviceIdentifier's own reads of ConfigManager also switch from getter calls to property access: oaidCache and isAgreePrivacy. That probably means ConfigManager now exposes Kotlin properties, which I should confirm before relying on it.

getOaid can still return null if neither cache holds a value, so that super property can be null, as it could before. The channel check around the MAC address and the order of the properties stay exactly as they are. Other callers of DeviceHelper probably still exist and need a separate look. A test should check that the tracker's super properties and its identify/login IDs match what DeviceIdentifier returns, and that getAndroidId gives an empty string when the system returns null.